The codebase calls its logging and image-pipeline libraries through short, unclear names like `e.a.a`, `a.b(e)`, `closeableReference.j()` and `.u()`. Nobody can tell what these do without digging. These calls should use the libraries' real public names instead, such as Timber's logging methods and Fresco's bitmap accessors, so the code is readable and maintainable. Behaviour should stay the same.

In BaseWebView, exceptions from opening a URL intent, from the accessibility reflection call and from `destroy()` are logged through `a.b(e)`, imported from `e.a.a`. The image-save callback checks `closeableReference.j() instanceof CloseableBitmap` and then takes the bitmap with `.u()`. These names say nothing. Judging by how they are used, `a.b` is probably Timber's error log, `j()` is `CloseableReference.get()`, and `u()` returns the underlying bitmap. So I am switching to `timber.log.Timber`, `Timber.e(e)`, `get()` and `getUnderlyingBitmap()`. The call sites and control flow stay as they are: same try/catch, same instanceof check, same file path built from `StringUtils.md5(url)`.

The same rewrite runs across the project. ShareManager, PhotoUtils, JsWebChromeClient, ImageSaveTask, WeChatLoginHandler and others switch `a.b` to `Timber.e`. Places that used `e.a.a.a(...)` with a message or format string become `Timber.d`, so I am treating `a` as debug and `b` as error. ImageDetailActivity's `b` becomes `CloseableStaticBitmap`, and TyWebView's `c_2.c()` becomes `AppUtils.isAppDebug()`. I am not adding wrappers or aliases, because that would keep the unclear layer in place. I still need to confirm that the Timber and Fresco dependencies are declared under their real names and that no `e.a.a` imports remain. A compile is the main check. A test could also verify that the long-press save still writes the bitmap under its md5 filename.